FolderAdapter still calls an unclearly named image-loading method on the folder thumbnail. Its native ad row also passes AdManager id arrays under the old generic names, while the other adapters are moving to the provider-named arrays. This adapter should match them, with folder thumbnails center-cropped and ad rows reading the renamed id arrays.

Right now the folder row loads its thumbnail through Glide with a placeholder and then calls `e()`. Nothing says what `e()` does. In PlaylistAdapter and RecentVideoAdapter the same call sits in the same spot after the placeholder and is being turned into `centerCrop()`, so I'm treating it as center-crop here as well. The NativeAdHolder passes `nativePrimaryIds[0]` through `nativeQuaternaryIds[0]` to `showNativeAd`. FolderListingAdapter and the other adapters now pass `admobNativeIds`, `facebookNativeIds`, `admob2NativeIds` and `admob3NativeIds`, and this file has to follow in the same order. If it doesn't, it probably stops compiling once AdManager's fields are renamed. AdManager itself still needs a look to confirm those four arrays exist and that the old names are really gone.

These are the only two edits. The existing behaviour stays as it is: the "Image" label ignores the count, the thumbnail comes from the first item so an empty folder still throws, and only index 0 of each id array is used. A test should check that a folder row shows a center-cropped thumbnail and that the ad holder gets the four renamed ids in that order.